The entity classes use `@TransientSource` with inconsistent attribute names (`field`/`owner`, `source`/`target`, `property`/`entity`, `sourceField`/`sourceClass`, and others). LiquidacaoEstorno still uses `field`/`owner`. Every usage should follow one naming so that the annotation is applied the same way everywhere and compiles against a single definition.

In LiquidacaoEstorno the three transient fields, `numeroEmpenho`, `ano` and `numeroUnidadeOrcamentaria`, declare `@TransientSource` with `field` for the path and `owner` for the class they come from, which is `Empenho`. The sibling entities use other pairs for the same idea. The annotation can declare only one set of element names, so usages like these probably do not compile, or at best they read inconsistently. The convention being adopted everywhere is `fieldName` plus `targetClass`. PagamentoRestoEstorno already half-uses it with `fieldName`.

I'm only renaming the attribute keys. The `start`/`end` offsets and the dotted path strings, including `dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria`, stay exactly as they are. The same rename applies in the related estorno, resto and pagamento entities. I also still need to check the annotation definition and whatever reflects on it, such as a layout parser, so they read `fieldName()` and `targetClass()`. A test should parse a sample line and confirm each of the three fields resolves to the same `Empenho` value as before.